The per-game countdown counters in General are named `*TimeElapsed` (for example `smTimeElapsed` and `lbTimeElapsed`), but they hold the seconds remaining and count down to zero. The misleading names invite arithmetic mistakes. They should be named for what they hold, and the SkyMath tests should follow.

Each game keeps its own static counter in General. SkyMath, Labyrinth and Sequence seed it from the matching `Score.*_TIME` entry and decrement it each tick. When it reaches 0 the round or game ends, and a time bonus is given only if it is still at least 5. The doc comments already say these counters hold "the seconds left", so the `Elapsed` suffix contradicts how they are used. The recorded time is computed as the budget minus the counter, which reads oddly under the current name. I will rename all six counters to the `*TimeLeft` form instead of inverting their meaning, which would mean rewriting the countdown logic and the saved counters.

The rename has to reach every use. That includes the reset code, the counter array that gets saved and read back, each game's time-label method, and the bonus checks. The save order stays the same, so existing saves probably still load. While touching those calls I'll also fix the misspelled `updateRigtLabel` to `updateRightLabel` on the HUD control.

In SkyMathTest, `c_timeOutEndsRound` sets the counter to 1 and waits. It then checks five things:
- the round advanced to 1,
- the problem reset to 0,
- the full budget `Score.SM_TIME[0]` was recorded,
- there was no bonus, and the counter now reads `Score.SM_TIME[0] - 1`.

The test only needs the new name.